The stock position PDF code is hard to read. The vendor-name array has a meaningless name, `someArray`. The inner vendor loop also re-splits the current brand row on "#" once per vendor, which is repeated work. I want clearer naming and no redundant splitting, with the generated report content unchanged.

When the sale table is built, `vendUnion` is copied into a String array called `someArray`. That array supplies both the vendor header cells and the per-row check `tempVendName.equals(someArray[vendI])`. Inside the `vendI` loop, `singleBrandStockDetailSplit` is reassigned from `brandDetailsSplit[i].split("#")` on every vendor pass. It is read right after the match, so it is probably already assigned from the same row earlier in the outer loop, and `tempVendName` probably comes from it too. I need to confirm that before dropping the per-vendor reassignment. If the earlier assignment uses a different source, dropping it changes which fields reach `addCell`.

I'm renaming the array to `vendNames` at its declaration, in the header loop and in the comparison, rather than adding a new helper. The name matches what it holds, and a small rename keeps the risk low. Similar renames go in the license fee report and profile editing screens. A test should check that the columns 3 and 4 output and each vendor's slot match between the old and new code for the same input.